The effect that registers a media-router callback and keeps the cast connection state up to date is written against opaque type names such as o1_2, w0_2, u4.c0_2, u4.b0_2, mk.l_2 and lk.l_2. Its calls, like router.a(...) and mk.k_2.f(...), are just as unclear. This makes the cast state logic hard to read, review and maintain. The file should use the real library types and method names, so readers can see it is a Compose DisposableEffect registering a MediaRouter callback. Behaviour must stay exactly the same.

Right now RouteCallbackEffect extends mk.l_2 and implements lk.l_2, and it holds an o1_2<CastConnectionState>, a u4.c0_2 router and a u4.b0_2 selector. In j it null-checks the effect scope as w0_2, builds a MediaRouteCallback, registers it with router.a(routeSelector, callback, 1), and then calls updateConnectionState once so the state reflects the current route. The code works, but none of these names say what they are. MediaRouteCallback, DisposableListenerEffect and LifecycleListenerEffect are being moved to the same readable names at the same time, so this file has to match them.

Doing it by hand, I map each name to its real type. o1_2 becomes MutableState and w0_2 becomes DisposableEffectScope. u4.c0_2 becomes MediaRouter and u4.b0_2 becomes MediaRouteSelector. mk.l_2 and lk.l_2 become Lambda and Function1, and mk.k_2.f becomes Intrinsics.checkNotNullParameter. router.a becomes addCallback. I keep the override named j and the flag argument 1 unchanged, because renaming j would break the override link with the parent's method. I leave the rest of j's body as it is.

The constructor signature has to line up with MediaRouteCallback's new constructor, or the build fails. Callers that construct this effect probably need a look too. There is no new behaviour to test. The test worth having is that after the effect runs, the callback is registered with the selector and flag 1, and connectionState is already set before any router event arrives.